The validation drawer shows each dialog's validation entries and sends the user to the linked dialog on click. It is almost impossible to read or maintain. The dialog-tree and validation types it uses have single-letter names like A_2, C, F, L and G, and accessors named A(), B(), C(), D() and E(). Nobody can tell what a call returns without opening the class, and the two-argument A(...) overloads on the tree are easy to mix up. The framework types and their accessors need names that say what they are, with every caller updated. The drawer's behaviour must not change.

Today EgpDrawerContent builds an A_2 once and reads its top-level C nodes through C(). For each node with at least one listed entry it adds an H6 header from E(). It then walks each node depth-first: the node's own entries come before its children's, and a null A() list ends the recursion. For every F entry it resolves a path with A_2.A(context, entry.C().B()) and keeps the entry only when that path equals the node's B(). It gets a caption from the other A_2.A(entry, context) overload and picks an icon by switching on entry.A(). A click posts a G with the node's B(), the link's B(), the user's A() or null, and false. The logic is sound. Only the names are unreadable.

The problem is that none of these names carry meaning. C is a dialog node, F is a validation entry, L is its link, and G is a go-to-dialog request. On the node, B() is the id, E() the title, A() the children and D() the entries. On the link, B() is the target and A() the user. The two A overloads on the tree are easiest to confuse because only the argument types tell them apart: one resolves the owning dialog of a target, the other builds a caption. Services.n() is similar; it returns the current model. The same letters also clash across packages. The context type com.calbetra.fk.B.D.C has to be written out in full because C is already imported from com.calbetra.fk.C.

I want to rename the types and accessors at the source rather than add comments or local wrapper methods here. Comments would still leave every other caller unreadable. Wrappers in the drawer would duplicate the API and drift from it. The new names are DialogTree, DialogNode, ValidationEntry, ValidationLink and GoToDialogRequest, with getRoots, getId, getTitle, getChildren, getEntries, getLink, getTarget, getUser, getName, getSeverity, getDialogOf, getCaption and getCurrentModel. With them the drawer reads as what it does. The context type becomes TransientModel; I can keep it fully qualified in egpItems for now.

The edge cases have to stay exactly as they are. A link whose getUser() is null must still post a null user name. A node with a null getChildren() must still stop the recursion. A top-level node whose entries all resolve elsewhere must still get no header. Entries are kept only when parent.getId() equals the resolved path. Severities the switch does not name still fall back to the question-mark icon. The catch for MissingResourceException and the generic catch both log with parent.getId(), and the message text does not change. The severity switch keeps its case labels; only the accessor name changes.

A rename like this touches more than this file. SplitViewFrameWizard builds the shared error-status tree and reads its counts, so it moves to DialogTree and to the renamed page-title, translation, wizard-step and alert types. FrameRulesTest walks roots and children and formats entries by severity, target and message, so it needs the new accessors and the renamed form model. I still need to look for every other caller of the old tree, node, entry and link accessors, and of Services.n(), so nothing is left on the single-letter API.

Tests should show that behaviour is unchanged, and the existing FrameRulesTest assertions on counts and per-node entry strings are the main guard. I would also like a drawer-level check of three things: an entry is listed under a node only when getDialogOf returns that node's id, a node with no listed entries gets no header, and clicking an entry whose link has no user posts a GoToDialogRequest with a null user name and false as its last argument.